On the redeem screen, a user whose diamond balance exactly equals a card's price cannot redeem that card. For example, with 5000 diamonds, tapping the 5000 card shows the "not enough balance" toast instead of redeeming. An exact balance should be enough: the redemption should succeed and leave the balance at zero. Only balances strictly below the price should be refused.

Each card handler (no1000$Click, no2000$Click, no3000$Click, and probably the rest up to no5000) reads "diamonds" from the TinyDB. It compares the balance to the card price with Scheme.numLEq, reported as "<=". When that check is true, the handler shows the refusal toast and returns. Otherwise it subtracts the price and stores the new balance. Because the check is inclusive, a balance equal to the price counts as too low, and that is the bug. The fix is to switch every handler to Scheme.numLss with the "<" operator name. Adding 1 to the balance or lowering the price would also work, but both hide what the rule means. Changing the operator keeps the handlers readable and matches how the subtraction path already behaves, since 5000 minus 5000 stores "0". I need to check that every card handler changes, not only the three I have looked at.

The operator name passed to callYailPrimitive also shows up in the error dialog when the stored value is an empty string. For no3000 that dialog now reads "Bad arguments to <" with the message about "\"\", 3000", so that test has to follow. In RedeemCardTest I rename the tests to match the rule. The equal-balance case should assert the "Redeem Successfully" toast and a stored balance of "0". The existing below-balance test stays as the guard for strictly lower balances.